Test suites each reset the app's singletons and shared state through their own helpers: RideTestState, DriveTestState, SettingsTestKit.resetSingletons, MediaTestHost.resetMedia. These can drift apart and leak state between tests. Every test should start from one shared, complete reset of process-wide state.

Today MonitorServiceTest's setUp calls RideTestState.reset() before granting location permission and enabling the GPS provider. Sibling suites call their own resets instead: DriveTestState.reset(), SettingsTestKit.resetSingletons(), MediaTestHost.resetMedia(). ReceiversTest also has its own drainWorkers loop that polls the ThreadUtil pool. Each helper probably clears only the singletons its package cares about, so a test in one area can see state left behind by another. That breaks isolation in a quiet way. I'm putting one AppProcessState.reset() in a shared testing package. Every suite calls it, and the pool-draining logic moves into BackgroundWork.

For this file that means importing AppProcessState and calling it in setUp in place of RideTestState.reset(). The permission and GPS setup stays the same. RideTestState and the other old helpers probably go once nothing references them, but that needs checking. The existing MonitorService tests should still pass unchanged, which shows the shared reset covers what these tests rely on.